Tyre registrations with the bracketed Y speed category marshal as the literal text PAR_Y_PAR, but the schema expects (Y), so such XML is wrong and cannot be read back as valid input. The enum constant should map to and from (Y) so tyre data round-trips correctly.

Right now SpeedCategoryEnum.PAR_Y_PAR has no XmlEnumValue, so JAXB uses the constant name as the XML text. The existing comment on it even notes that the XML text is exactly PAR_Y_PAR. A Java identifier cannot contain brackets, which is probably why the constant got that name. The schema value is (Y), so I can't rename the constant to match. Instead I'll annotate it with @XmlEnumValue("(Y)"), import that annotation, and replace the comment. This keeps the Java constant stable for callers, and only the wire text changes. The other constants such as N, P, Q and R keep using their names.

The same pass fixes optional fields that were primitive ints. In HouseholdWashingMachine2019, energyCons100 becomes Integer. In LocalSpaceHeater and LocalSpaceHeaterInt, energyEfficiencyIndex becomes Integer. An absent element then stays null instead of being written back out as 0. A round-trip test should check that the XML contains >(Y)<, and that PAR_Y_PAR is what gets read back. It should also check that ENERGY_CONS_100 and ENERGY_EFFICIENCY_INDEX are left out when unset, and that both read back as null.